The "mine" tab tests carry leftover debugging and loose checks. The call-permission test prints "DRAIN" lines while emptying the queue of started activities. It then insists that nothing at all was started, which is brittle, when what matters is that no phone call goes out before permission is granted. The appointment test reads the expected store name back from the stub server instead of stating it. It also never checks that a cancelled appointment's status is greyed out. I want these tests quiet, focused on the real behaviour, and covering the cancelled status colour.

Right now helpAsksForCallPermissionThenCalls opens the mine screen and then loops over getNextStartedActivity on the application shadow, printing "DRAIN" plus the intent for each one. After that it clicks the 联系客服 row, confirms the dialog and checks that request code 110 was asked for. Finally it asserts that the next started activity is null. The drain loop was clearly a debugging crutch. Opening the app and the mine tab leaves intents in that queue, so a bare "nothing was started" assertion only holds if everything is flushed first. That ties the test to how many activities happen to launch along the way, which is not what it is meant to prove.

The real claim is narrower: before CALL_PHONE is granted, no call intent is fired. So I will drop the early drain and its printing. After the permission request I will walk the whole queue and assert that no intent carries Intent.ACTION_CALL. That empties the queue, earlier navigation intents included, and it fails only on the behaviour we care about. The later half of the test, where permission is granted and onRequestPermissionsResult is delivered, then starts from an empty queue. The follow-up check for the actual call should still work the same way, though I'll look at it once more to be sure it reads the next intent as I expect.

In the appointment test, the expected store name is pulled out of server.db() under a synchronized block and compared with txtStoreName. That only shows the row matches whatever the seed happens to hold. It wouldn't catch the list showing the wrong store if the seed changed, and it adds locking noise. The first seeded store is 钟楼洗车店, and the new store detail tests also expect that name for the nearest store. Writing the literal makes the expectation readable and consistent across the suite, and the local variable and its block go away.

The same test's cancel path waits until the status text reads txt_cancelled and relaCancelAppointment is GONE. A cancelled appointment should also look inactive. I'll add, inside the same waitFor condition, that the status TextView's current text colour equals list.getColor(R.color.color_b7b7b7). Keeping it in the waitFor matters. The row is re-fetched from the adapter each poll, and the colour is set during the same rebind as the text. Checking it outside could read a stale view or race the refresh. I should make sure the adapter really applies that colour for the cancelled status. If it doesn't, the app needs fixing, not the test.

There are smaller tidy-ups too. assertNotNull is imported but no longer used, so it goes. The rank test spells out java.util.Arrays.asList in full, so I'll import java.util.Arrays and shorten the call. The server-side check that the stored appointment's status becomes 2 stays as it is.

Together these should pin down four things. No ACTION_CALL is started before the permission result, whatever other navigation happened. The appointment row shows the seeded store name 钟楼洗车店 and the 2030-01-02 10:00:00 time. After cancelling, the row shows the cancelled label, hides the cancel button and greys the status. And the test run prints nothing of its own.